The login response models expose PascalCase Kotlin properties such as `Id`, `Email` and `FirstName`. That makes them awkward to use from Java and out of line with normal Kotlin naming. They should read as ordinary camelCase fields from both languages, and the JSON keys they map to must stay the same.

Today `UserMisaIdResponse` declares properties named `Id`, `Email`, `Username`, `PhoneNumber`, `FirstName` and `LastName`. Each carries a `@SerializedName` with the same PascalCase key. Java callers probably reach them through generated getters and setters, which is clumsy. The naming also clashes with Kotlin style. I rename each property to camelCase and mark it `@JvmField`, so Java sees a plain public field named the same as the Kotlin property. I leave the `@SerializedName` annotations alone because they carry the wire key. Gson then keeps reading "Id", "Email" and the other keys no matter what the property is called.

The sibling models `LoginMisaIdResponse` and `VerifyTypeResponse` get the same treatment. In those, `Default` becomes `defaultSettings`, since `default` is a Java keyword. Every caller that touches these properties, in Java or Kotlin, needs a look and an update. A test should deserialize a sample login JSON and check that every renamed field is still filled, and that a missing key still leaves its field null.